The method that registers all TPP PRO commands (/tap, /tpa, /tphere, /tpaccept, /tpdeny, /sethome, /home, /warp, /delhome, /back, /help) takes its command dispatcher as a parameter named `commandRegistration`. That name hides what the object actually is. Rename the parameter so the registration code reads clearly and matches the type it holds. Command behaviour should not change.

Right now `registerTPACommands` takes a `CommandDispatcher<CommandSourceStack>` but calls it `commandRegistration`. The end of the method calls `register` on it once for each built literal: tap, tpa, tphere, tpaccept, tpdeny, sethome, home, homeList, warp, delhome, back and help. The name sounds like a registration event or callback object rather than the Brigadier dispatcher it is, so anyone reading the method has to check the signature to know what they hold. `dispatcher` is the usual name for this type, and it says exactly what the object is.

This is a rename inside one method. Parameter names are not part of the Java call signature, so callers of `registerTPACommands` need no change. The only code that has to follow is the twelve `register` calls at the bottom of the method. The order of registration stays exactly the same. I keep this change to the rename and leave the command builders alone. No new test is needed: compiling proves every use was renamed, and the existing command behaviour stays as it is.